On the phone confirmation screen, starting a new send-code countdown while one is already running leaves the old countdown going. Two timers can then tick against the same countdown view and the earlier one can no longer be stopped. A new countdown should stop any previous one before taking over.

In ConfirmPhoneActivity the countdown's Subscriber saves the incoming Subscription in countDownSubscription in onSubscribe. It requests Long.MAX_VALUE so every tick arrives without further requests, and it disables countDownView. The comment there assumes the disabled button keeps the field from being replaced while a countdown runs. That assumption only holds if the button click is the sole way to start a countdown, and that is probably not guaranteed. If a second subscription arrives, the field is overwritten. The earlier Subscription is then lost, still emitting and impossible to cancel.

The narrowest fix is in onSubscribe itself. If countDownSubscription is non-null, I cancel it before storing the new one. This covers every path into the countdown, which guarding each call site would not. The null check handles the first run. Cancelling an already-finished subscription is probably harmless, but I still need to check that. I also correct the comment. A test should start two countdowns and confirm that only the second one keeps updating the view.